The share button's click handler in the single info topic title bar is out of step with its activity, which has moved to the compat component and switched to AndroidX. It should keep working against the activity's current members, with the same share checks and error logging.

Today onClickRight1 first copies SingleInfoTopicActivity.DEFAULT_VALUE into a local that is never used. It returns silently when the presenter, subjectResult or its data is null. When the content list is null or empty, it logs "游戏数组不能为空" under the activity's TAG and returns. The activity has moved to the compat_component package. Its log-tag field is probably now a lowercase tag, and the DEFAULT_VALUE read is dead code at best. I still need to check whether that constant still exists at all. So the listener has to follow the activity's members, or it will not build.

I will drop the unused local outright instead of restoring a matching constant on the activity, because nothing reads it. I will point the log at the activity's tag field rather than add a second TAG constant back, which would duplicate it. The guard order and the message stay the same. A test should check two things. First, an empty or null content list logs under the activity's tag and builds no ShareDialog. Second, a null presenter logs nothing. I still need to check whether this listener's own package and imports must follow the moved activity.